The timer helper has two static accessors whose names contain dollar signs and underscore-style fragments, which makes them hard to read and hard to tell apart. The timer's own run loop calls one of them. I want both to have plain, descriptive names that say what they return, so the helper is easier to follow and maintain. The timer must behave exactly as it does today.

Today the class has two static accessors. access$getHandler$p returns the helper's handler. access$getMRunnable$p reads mRunnable and returns it when it is not null; the rest of its body probably fails on null, so it is effectively a "require" accessor. Inside the inner run(), when repeat is true, the code posts the runnable again with a 1000 ms delay. Otherwise it removes that same runnable's callbacks. Both paths get the runnable through the oddly named accessor. The names are unclear and say nothing about the null check.

I'll rename them to handlerOf and requireRunnable. The second name signals that the non-null guarantee is part of the contract. I won't inline the mRunnable field read at the call sites, because that would drop the null check for postDelayed and removeCallbacks. The bodies stay the same, and only the names and the two call sites in run() change. I still need to search the project for any other callers of the old names. A test should confirm that with repeat true the same runnable is re-posted with a 1000 ms delay, and with repeat false its callbacks are removed. It should also confirm that a missing runnable still fails as it does now.